The login screen is started for a result with bare integer request codes (1 through 8) scattered across several screens. Nothing shows which number means which retry, and a collision would silently trigger the wrong follow-up. Each code should have one named, shared meaning, with the same codes.

In LockCardActivity, when the session is invalid, I send the user to AccountLoginActivity with startActivityForResult using the literal 8. onActivityResult then checks for RESULT_OK and requestCode == 8 before calling lockCard(cardID, reason) again. Other screens also pick their own literal: AccountFragment and AccountMainActivity use 1 to 4, DriversActivity uses 5, and CardsActivity uses 6 and 7. Nothing ties these together, so a clash between screens or a typo between launch and check would go unnoticed.

I'm defining each code once as a named value on AccountLoginActivity, since every caller already targets that activity. That works better than separate private constants in each caller, which would keep the numbers spread out. Here, both the launch in the dialog branch, the launch in the plain else branch, and the result check use REQUEST_LOCK_CARD_SUBMIT. Its value should probably stay 8 so the lock-card retry behaves exactly as before. A test should check that a successful login returning to this screen still retries lockCard, and that other request codes do not.